When the pause ad is a JS banner instead of a poster image, the player never reveals it and never reports its exposure. The web page loads, but nothing tells the pause ad view that the page has finished or failed. The pause ad should then behave like its image path. On a finished page the view becomes visible and the exposure listener gets the ad bean. On a failed page the view stays hidden and nothing is reported.

CallbackDispatcher is one class that implements several listener interfaces. It routes each call on an integer kind. For WebViewStatusListener it handles kind 3 only, the BannerAd JS banner. A finished page there calls onBannerAdShowSuccess and an error calls the banner's error path. PauseAdView has no kind of its own, so a JS banner in the pause ad probably has no status listener at all, and the view stays invisible. I could write a separate listener class for PauseAdView. But this file already bundles every such callback under a kind, so adding kind 22 keeps to the existing pattern. It also avoids creating one more class for two short methods.

For kind 22 the finished-page callback casts target to PauseAdView and logs. It sets the view to View.VISIBLE and calls imageExposureListener.onImageExposure(imageAdBean) when the listener is not null. That matches what the poster path probably does on a loaded image, and I need to check that the poster path really does this. The error callback for kind 22 only logs the reason, which leaves the view hidden and reports no exposure. I also update the class doc to list kind 22. Elsewhere, PauseAdView must create the dispatcher with kind 22 and attach it to its web view. Its imageExposureListener and imageAdBean fields must be reachable from this class. Both still need checking. A test should pin down three things. A finished page makes the view visible and fires exposure exactly once with the bean. An error keeps the view hidden and fires nothing. A null listener does not throw.